The baccarat table screen misbehaves in several ways. With sound muted, the round's winner is not shown at all, though muting should only silence it. Chips and Repeat are still accepted after the bet has gone in. Leaving the screen, or being sent back to the lobby, can crash it: a delayed chip setup, a table change or a blink step runs on state that is gone. A second network error within a few seconds breaks the error timer. The polling threads spin on a failed or empty reply, or die on a malformed one. The screen should stay correct and stable through all of these.

The sharpest user-facing bug is in playResult. The whole block is gated on !b_Mute together with the result length check. Muting therefore skips handler.sendEmptyMessage(24/23/25) as well, and the winner never appears. Only the startFrontMuzicService calls belong behind the mute flag. I'll keep the length check of at least four characters and the first-digit dispatch as they are. Each sound call moves under its own !b_Mute test, so the handler message is always sent. The test should mute via b_btn_vol, then play a round and assert that the winner still shows.

Betting is not locked once bBet is set. betSmall, betBig, betTie, betBanker, betPlayer and the pair bets test only getGameStatus() == 1, and the Repeat branch tests only b_Repeat. A tap that lands after the bet was submitted still changes the pending amounts. Adding !bBet to each of those guards is the smallest fix, and it keeps the status logic in place. bBet is probably written from a worker thread and read on the UI thread, so I'll make it volatile so the UI sees the change promptly. I'm not adding locking, because the field is a one-way flag within a round.

Several crashes come from work that runs after the screen has begun closing. The delayed runnable that calls setChipScroll can fire after getBetInfo has sent the user back to the lobby. At that point baccaratLimit is null, so I'll skip the call but still set b_showChipVoice. ChangeTable opens a ProgressDialog and goes on to use the worker threads. threadTimer and threadStatus are cleared once closing starts, so if either is null it should just return. In the blink routine, image_Twinkling1 is dereferenced without a check, while the image_Twinkling2 check further down already tests for null. I'll guard it the same way rather than change how those views get chosen.

NetWorkError makes a new Timer every time, since a cancelled one can't be rescheduled. A second error inside the 5-second window makes the first timer's task cancel the new mTimerError, which leaves the second error with no working timer. Cancelling the old mTimerError before replacing it fixes this. The fresh-Timer approach stays.

In the polling thread, a "netError" reply, an HTML error page or "Results=no" only bumps the error count or posts message 20 once. The loop then probably goes straight back to the server, which spins the CPU and floods requests. A one-second sleep in both branches is enough to stop that. I'm not adding backoff, because the error counter already drives whatever gives up later. In the inner per-table loop, the reply is split on "|" and indexed as resDetail[1] and resDetail[2]. A reply without separators, or a missing limit, throws, and that kills the thread. Catching the exception around that parsing keeps the thread alive for the next cycle. The netError branch keeps its continue.

As for tests, the muted-result case goes into resultWonMoneyAndRepeat. The line-switch test should also wait for the video release flag before it checks the play status. That flag lives outside this class and still needs a look to confirm its meaning. Tests for bets refused once bBet is set, and for closing the screen while delayed work is pending, would pin down the rest. Whether those states can be driven reliably from the test harness still needs checking.